The Sony remote fragments carry redundant code that lint and IDE inspections keep flagging. This includes `toString()` called on a value that is already a String, casts that are not needed, and throwaway local variables. The fragments should be cleaned up with no change in behaviour, so that the warnings stop hiding real problems and the code is easier to read.

In Sony1, three spots are plain noise. First, `onCreateView` stores the host's name through `getSimpleName().toString()`, but `getSimpleName()` already returns a String. Second, the Not_Working handler wraps `getActivity()` in extra parentheses inside the `SonyActivity` cast. Third, the delete path builds its Intent with `(Context)getActivity()`, which is an upcast the compiler does on its own. I am dropping the `toString()`, the extra parentheses and the `(Context)` cast. `this.activity` still holds the same simple class name, so the "SaveActivity" comparison in `sameCode` behaves exactly as before. The Intent still targets `SaveActivity.class`.

I am deliberately keeping the `SonyActivity` cast itself. Removing it would stop the call from compiling, because `setCurrentItem` is not available on the type `getActivity()` returns. Its failure under a non-Sony host stays as it is, because that is out of scope for a cleanup. The sibling fragments need the same treatment: dropping the `AdView` cast on `findViewById`, inlining single-use locals such as the page index or the insert name, and removing the redundant `toString()`. No new tests are needed. Existing behaviour, such as the visibility chosen for a SaveActivity host and the rows deleted by name, should stay identical.